When the user confirms input in the sliding tray's text field, the alarm approach time is read by reopening the shared preferences by a hardcoded file name. This duplicates how the tray already reaches its settings and could drift from it. The handler should use the tray's usual preferences, so the value stays consistent.

In onEditorAction, on every editor action, before the Done or Enter check, the handler calls getContext().getSharedPreferences("rnv_prefs", Context.MODE_PRIVATE) and reads "alarmApproachTime" with a default of 5. The class probably already holds a prefs reference that it uses elsewhere. Repeating the file name here means that if the name ever changes, this one place can silently read a different file and fall back to 5. I'll read through prefs instead and keep the same key and default. The null-event guard and the IME_ACTION_DONE check stay as they are.

I still need to confirm two things. First, that prefs is the same "rnv_prefs" file opened in private mode and not the default preferences. Second, that it is assigned before this listener can fire, for example in the constructor ahead of the listener setup, because otherwise the handler would hit a null reference. A test should store a non-default alarmApproachTime, trigger IME_ACTION_DONE, and check that the stored value is used. It should also check that 5 is used when the key is missing.